On devices set to Turkish (or another locale with dotted/dotless I rules), the local databases fail to open or upgrade. The schema check misreads column names containing a capital "I", such as paperID, siteCourseID, prepareID or armImage, and then tries to add a column that already exists. These databases should open and upgrade the same way whatever language the device uses.

The upgrade code reads the table's CREATE text, lowercases it with toLowerCase(), and calls contains() with an all-lowercase column name. If the name is missing, it runs an ALTER TABLE add column. toLowerCase() with no argument uses the device's default locale. Under Turkish rules a capital "I" becomes a dotless "ı", so "paperID" turns into "paperıd" and does not match "paperid". The column then looks absent, and the ALTER fails as a duplicate. The comment notes that a fresh QZ_PAPER already has paperID and paperViewID in its CREATE text, so the bug hits fresh installs too, not just upgrades.

I'll pass Locale.ROOT to the lowercase calls whose column names hold an uppercase "I": paperID, paperViewID and siteCourseID here, prepareID in the syllabus helper, and armImage, tipicId and answerImagePath in the FAQ manager. The other checks keep the default-locale call. Their names hold only a lowercase "i" or no "i" at all, so their results don't change. Querying PRAGMA table_info would be sturdier, but it is a larger rewrite. Other unlisted checks, like subjectid, still need a look at the exact casing in their CREATE text. A test should set the default locale to tr-TR and run the upgrade on a schema that already has each column, then assert that no ALTER runs and no exception is thrown.